The home-screen widget providers each reach the shared widget helpers in their own way. For the same thing they use different accessors: the refresh and periodic work types, the widget config and its background alpha, the 12-hour setting, and the icon lookup. Some reach through explicit `Companion` qualifiers, and others use wrapper names that exist for only one widget. This makes the providers hard to read side by side and easy to get subtly wrong. I want every widget, including the 4x2 classic one, to use one consistent way of asking for these. Behaviour should stay the same for users.

In WFCWeatherWidget42 the refresh click queues work through `WFWidgetUpdateWork.refreshType()`, and `onUpdate` queues each id with `periodicType()`. The background alpha comes from `WFAppWidgetConfig.ClassicWidgetConfigFactory.classicConfig().getAlpha(appWidgetId)`. The clock and icon code call `TimeFormatHelper.Companion.isTwelveHourMode()` and `WeatherIconHelper.Companion.getIconForSettingAlt(...)`. The sibling widgets do the same jobs under yet other names: `getRefreshWorkType`, `refreshId`, `refreshWorkId()`, `getClassicWidgetConfig`, `getConfig().alphaFor`. The cause is simply that each provider grew its own path to the same shared helpers.

I am settling on one form everywhere. Manual refresh passes `WFWidgetUpdateWork.REQUEST_TYPE_REFRESH`, and `onUpdate` passes `REQUEST_TYPE_LOCATION_REFRESH`. Config comes from `WFAppWidgetConfig.get()` and alpha from `getAlpha(appWidgetId)`. The 12-hour check reads the `TimeFormatHelper.isTwelveHourMode` property. The icon helper is called without the `Companion` qualifier. I prefer plain named constants over keeping the per-widget accessor functions. The functions all hand back the same few values, so a named constant makes it obvious at the call site which type is queued.

The one place that needs care is `onUpdate`. It currently asks for the "periodic" type and will now pass the location-refresh constant. I need to confirm in `WFWidgetUpdateWork` that this is the same request type the old accessor returned, probably it is, so the scheduled work does not change. The alpha math stays as it is: the fraction times 255, truncated by `toInt`, so 0.5 still gives 127. The refresh button still comes back after 2000 ms whether or not the work has finished. The h:mm / aa clock patterns also stay the same.

The other providers move to the same names at the same time: the small, Christmas, Christmas-house and transport widgets. Their analytics calls also fold into a single `logEvent` overload. After that I should look for leftover callers of the old accessors before removing them. A test should pin down three things: a refresh click queues the refresh type for that single id, `onUpdate` queues the location-refresh type once per id, and the computed background colour for a given stored alpha is unchanged.